The Kotlin compiler warns about unnecessary safe calls in the observers of the music-guess fragment, where values already null-checked are still accessed with `?.`. Clean these up so the build output is free of this noise and the code reads honestly about nullability.

In MusicGuessFragment2 the question observer checks `t != null` before filling the four answer views (`tv_answer_1` to `tv_answer_4`) and the question view. Each field is still read with a safe call, as in `t?.a` and `t?.songUrl`. The answerInfo observer does the same: inside `if (it != null)` it tests `it?.right == 1`. Kotlin smart-casts a value to non-null after such a check, so the `?.` does nothing and only produces warnings. The smart cast holds because `t` and `it` are function parameters and cannot be reassigned.

The fix is to swap each safe call for a plain dot and leave the null checks as they are. I am not using `!!` or `let`, because the existing guards already express the intent. Behaviour does not change: the same text is set, and the toast appears for `right == 1`. No test is needed beyond compiling cleanly without these warnings. Other files probably need the same cleanup and still need a look.